Taking a profile photo with the camera fails on Android 7 and later. The app hands the camera a plain file:// address for the output image, and the system refuses to pass such an address to another app. The camera option in the avatar picker must work on these devices, the same way the update installer now needs to.

Right now CameraUtil builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(new File(dir, fileName)) into EXTRA_OUTPUT. From Android N on, sending that file:// address to the camera app is rejected, so the photo never gets taken. The update service has the same problem with the installer and gets the same fix: a content address from the app's FileProvider under the authority packageName + ".fileprovider". This method has no Context parameter, so rather than change its signature and every caller, I take the context from GAApplication.getInstance(). The camera has to write to the file, so it needs FLAG_GRANT_WRITE_URI_PERMISSION, not the read grant the installer uses. Below N I keep Uri.fromFile as it is.

The provider's path configuration probably has to cover the camera folder. I should check it, or getUriForFile will throw for files outside its roots. The result handling probably still reads the file through getRealFilePath, so that stays the same. A test should check that EXTRA_OUTPUT has the content scheme and the write grant. It should also write a picture to the real path, return RESULT_OK, and expect CropImageActivity to start. Because FileProvider caches its folder roots in sCache across tests, the test driver has to clear that cache.